When the link selection container activity is recreated after process death or a configuration change, the system restores the step fragments it was showing. Those fragments have no listeners attached, so taps do nothing and the flow gets stuck. After recreation the flow should start cleanly from the beginning.

In `onCreate` the activity calls `super.onCreate`, sets a transparent status bar, and then runs `initData()`, which probably adds the first step fragment and wires up its callbacks. When `savedInstanceState` is non-null, `FragmentManager` has already re-instantiated the old step fragments. Their listeners were set on the live instances and are not part of saved state, so the restored steps are dead. They may also stack under the new first step that `initData()` adds. Rewiring each restored fragment would mean knowing which step each one is and rebuilding its state. Restarting the flow is simpler and predictable.

So right after `super.onCreate`, when there is saved state, I get `getSupportFragmentManager().getFragments()`. I guard against a null list and an empty list, because older support libraries return null. I also skip null entries, which that list can contain. Then I remove every fragment in one transaction. I use a plain `commit()` in `onCreate`, before the state is saved, so I don't expect a state-loss exception. A test should rotate or recreate the activity in the middle of the flow and check that only the fresh first step is present and that it responds to input.